The add-money screen does not build. Its toolbar setup calls action-bar methods with unclear single-letter names. Its error and validation snackbars go through a helper field that the base activity probably no longer exposes under that name. Its success dialogs use an unclear class. The card list parsing asks its type token for the type through an unclear method. The screen should compile against the real support library, Gson and the shared base activity, and behave as before: a back arrow and no title, the same snackbars, the same non-cancellable success dialogs, and the same card list.

Right now the activity's setup hides the default title, sets a custom back indicator and enables home-as-up, but it does this through calls named `b(false)`, `b(DrawableRes.ic_vector_back)` and `a(true)` on `ActionBar`. Both success dialogs are built as `android.support.v7.app.l`. The card response is parsed with a `TypeToken` whose type is read through `.b()`. None of these names are ones I can rely on in the support library or Gson, so the file cannot compile. The feedback paths in `submit()` and the request's `onError` also call `messageHelper`. I expect the shared base class to expose that helper as `helper`, but I still need to check that.

The cause is the same throughout. The code refers to library and base-class members by names that do not exist where it is compiled. The sibling screens have the same problem, and they move to the readable names: the withdraw, change-password and rental trip detail activities all switch to `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `helper`. So I am making this file consistent with them rather than inventing a local workaround. Keeping a `messageHelper` alias in `BaseActivity` would also work, but it would leave two names for one object, and the other screens already settle on `helper`.

Each unclear call has to go to the correct real method, and the overloads make this easy to get wrong. I pick by argument type and what the toolbar needs. The boolean `false` call becomes `setDisplayShowTitleEnabled(false)`, because the custom `titleText` carries the title. The resource call becomes `setHomeAsUpIndicator` with the int resource overload. The `true` call becomes `setDisplayHomeAsUpEnabled(true)`. Swapping the two boolean calls would show a duplicate title or drop the arrow. The dialog class must be the one that still accepts `requestWindowFeature(Window.FEATURE_NO_TITLE)`, `setCancelable` and `setContentView` with a layout id. `AppCompatDialog` fits that and keeps the no-title, non-cancellable behaviour. For Gson, `getType()` is the accessor that gives `fromJson` the `ArrayList<PaymentCard>` type.

Nothing about behaviour should move. The validation still rejects an empty amount and anything that parses to zero or less. NaN and forms like "1e2" still get through, as the existing comment notes. `Double.parseDouble` can still throw on garbage input, and I am leaving that as it is. The card list still replaces `cards` wholesale, and `selectCard("null")` still means no card starts selected. The snackbar targets, `submitButton` and `fifthText`, stay the same.

A test should first confirm that the file compiles. Then it should pin down the following. The toolbar shows the back indicator, shows no default title, and the navigation click still runs. An empty amount and a zero amount each show an indefinite snackbar and refocus the input. A request error shows a short snackbar with the server message. Both success dialogs appear without a title and cannot be cancelled. A "Card" JSON array is parsed into `PaymentCard` objects handed to the adapter, with none selected.